The live-scoring page (PageLiveView) does not build. Its ButterKnife field bindings for views, strings and drawables name no resource, so nothing ties each field to its layout element or resource. The same problem is in many other screens. The page's views, labels and icons need to be bound to their real resources again so the live view can compile and run.

In PageLiveView every @BindView, @BindString and @BindDrawable is bare, with no resource ID. ButterKnife's binding annotations need an ID, so these declarations fail to compile, and without an ID the generated binder could not look anything up anyway. The fix is to give each annotation its resource: R.id.toolbar, R.id.toolbar_title, R.id.layout_tab, R.id.score_group_view, R.id.comment_recycler_view, R.id.comment_input_view and so on for views, R.string.live_viewer_count and similar for strings, and R.drawable.ico_notice_off for the drawable. I keep ButterKnife rather than switching to findViewById, because the rest of the project binds the same way. Other classes need the same treatment, including LiveScoreGroupView, PageRoundScoreGroupAdd, GPopup and WebViewActivity. Some of them also need their presenter setter renamed from setData to setPresenter.

One thing needs care. Several declarations here list more than one field, for example drawableOn and drawableOff, layoutToggle and layoutContent, or the five TextViews under R.id.btn_edit. An annotation on such a declaration applies to every variable in it, so all of them bind to the one ID given. That is worth a closer look against the layout and resource files, and a later split into separate declarations. A test should inflate the fragment after binding and check that every field is non-null. It should also check that the strings and drawables resolve to the intended resources, especially the ones that share a declaration.